The activation servlet still talks to the database through the old shared database-actions class in the root license4j package, calling methods such as create, update and invalidate. The other servlets in the online module each use their own method names for the same operations (insert, insertLog, delete and so on). The local database layer now lives in the licensemanager package with a single create/update/delete vocabulary. The servlet should work against that layer, so that activation, reactivation, modification and logging keep writing the same records and the module builds against one consistent database API.

Right now AutoActivationServlet declares its `databaseActions` as the `com.license4j.DatabaseActions` type and uses three verbs on it. `create` writes log beans under type code 13, activations under 5 and usage beans under 14. `update` persists changed activations (5) and licenses (4). `invalidate` drops an activation (5). The same servlet's modification path calls `invalidate(5, activation)` followed by `create(5, activation1)` to swap an activation for a new one. Every log write sits in its own try/catch on `SQLException` with an error code such as AAS119 or AAS124. The activation inserts themselves are not wrapped locally, so their exceptions go to the enclosing handler.

The need comes from the database layer being consolidated. `settings.getLocalDatabaseActions()` is what the sibling servlets use, and they are moving to `com.license4j.licensemanager.LocalDatabaseActions` with `createEntity`, `updateEntity` and `deleteEntity`. ManualActivationServlet used `insert`, `update` and `delete`. ManualDeactivationServlet used `insertLog` and `updateDkdrActivation`, plus a `getActivationIdDao` accessor that becomes `getActivationDao`. AutoDeactivationServlet's query builder key type also changes from `String` to `Long`. Leaving this servlet on the old class would keep a second, divergent API alive just for it.

I'm doing a straight mapping rather than adding wrapper methods named `create`/`update`/`invalidate` on the new class. Such shims would preserve exactly the inconsistency this cleanup is removing. So `create` becomes `createEntity`, `update` becomes `updateEntity`, and `invalidate` becomes `deleteEntity`, with the same type codes and bean arguments each time. The surrounding try/catch blocks, error codes, log descriptions and `setActionID` values stay as they are. The ordering in the modification swap stays too: delete the old activation, then create the new one.

The mapping I need to look at carefully is `invalidate` to `deleteEntity`. If `invalidate` did a soft delete, meaning it marked the row rather than removing it, then switching to a real delete changes what is left in the activations table. That would affect any later query or count over activations. The manual servlets already map their removal calls (`delete`, `updateDkdrActivation`) onto `deleteEntity`, which suggests removal is the intended meaning. I still want to confirm what `invalidate` actually did before relying on that. I also need to check how `databaseActions` is assigned in `processRequest`. The declared type changes, so the assignment has to produce a `LocalDatabaseActions`, presumably from `settings.getLocalDatabaseActions()`. Any DAO accessors or `QueryBuilder` generic key types used further down in this file may need the same adjustments AutoDeactivationServlet got. The `SQLException` signatures of the new methods need to match, or the existing catches won't compile.

Beyond this file, every remaining reference to the old `DatabaseActions` class in the module has to go. Whatever else calls `getActivationIdDao` or the old verbs needs to follow. The import list loses the old type and gains the licensemanager one.

Tests should pin down persistence behaviour, not the method names. A successful first activation should leave one new activation row linked to the license and one log row with action ID 1. A reactivation should update `activationDateTime` on the existing row rather than adding one. The non-matching branch should remove the stale activation. A successful modification should leave exactly one activation for the license (the new one), a usage record under type 14, and an updated `lastModificationTime` on the license. Each rejection path should still write a single log row with action ID 0. A forced `SQLException` on a log write should be caught and logged, not abort the response.